The sleep music engine now plays through ExoPlayer instead of Android's MediaPlayer, so the player tests no longer mean anything. They register fake media info with Robolectric's MediaPlayer shadow for made-up remote URLs, then just idle the main looper. ExoPlayer ignores that shadow and cannot fetch those URLs on the test host. The player manager tests and the story details tests need to play real, local audio through ExoPlayer again, so that play, pause, next and the sleep timer are checked against the real engine and not against a shadow it no longer uses.

Today `playlist()` builds three `MusicData` entries with remote mp3 URLs. For each one it calls `ShadowMediaPlayer.addMediaInfo` with a 60-second duration, and `idle()` drains the main looper. That fit a `MusicPlayer` built on `MediaPlayer`, whose prepare and completion callbacks the shadow drives. The engine now builds an `ExoPlayer`, sets a `MediaItem` from the URL, and waits for `STATE_READY` before calling `play()`. ExoPlayer takes no notice of `ShadowMediaPlayer`. It really loads the URI, and a remote host fails, which makes `onPlayerError` release the player. So the tests need media ExoPlayer can actually open, and a way to wait that fits how ExoPlayer runs.

For media I'll write a small silent WAV into the app's cache dir and hand over its `file://` URI. That needs no network and no extractor beyond plain PCM. The file is a 44-byte RIFF/WAVE header with PCM format, mono, 8000 Hz, 16000 bytes/s, block align 2, 16-bit, followed by 480000 zero bytes. That is 30 seconds, so the `MusicData` duration becomes 30 to match. Waiting is the harder part. ExoPlayer does its loading on its own playback thread while posting back to the main looper, and Robolectric's AudioTrack takes data faster than real time. A single `idle()` can return before the player is ready. So I'll loop up to 100 times: advance the main looper by 10 ms, return as soon as `PlayerManager.isPlaying()` is true, and otherwise sleep 10 ms of real time so the playback thread can move. That caps the wait at about one second. It also means `idle()` can return while nothing is playing, which is what the pause assertions need.

The story details tests use the same setup, so `silentTrack` and `idlePlayer` should be `internal` top-level functions that those tests can import, and their `ShadowMediaPlayer` code goes away as well. The tests should still check that the tapped track plays, toggling pauses, next moves on, play mode cycles, and the sleep timer stops playback. The timer pauses from another thread, so the engine's `pause()` probably needs a look so it runs on the thread that made the player.